Pulling to refresh on the trip screens takes a different distance on each screen, because each reads its own stored value, and on dense displays the gesture can feel too short or too long. Every list should need the same physical pull, 128dp scaled to the display. The listener callbacks the voyage screen implements are also named after the wrong events. For example, "search done" actually fires when an accommodation is deleted. They should be named for what really happens. Other parts of the app also need to be able to start the voyage refresh and switch its spinner on or off.

Right now GuideVoyageActivity sets the swipe trigger distance from preferences.distanceToTriggerSync. TravelTripsFragment and SuggestedItineraryActivity each read their own field for the same setting. I want one rule everywhere: AppUtils.dpToPx(128, getResources().getDisplayMetrics()). Converting at the call site with the current display metrics means each screen gets the same physical distance. A raw stored number can't do that unless it was already scaled. Putting the same expression on each screen keeps them in step.

The listener renames start in the fragments that declare them. The other listener interfaces probably get matching renames, but I need to check them. AccommodationFormFragment already forwards from its own onAccommodationDeleted and onAccommodationAdded. So I'm aligning onAccommodationCreated to onAccommodationAdded and onAccommodationSearchDone to onAccommodationDeleted. In TripDetailsFragment's Listener, the old onTripItemChanged is documented as covering add, change or remove. Its replacement, onTripDeleted, covers removal only, and onTransportSaved becomes onTripSaved. onGuideSelected is renamed onJournalCreated. The bodies stay the same: toast where there was one, reloadVoyage, and for the journal callback TravelTaskLauncher.refreshGuideData with childPos. TripDetailsFragment's Listener also gains onOpenTripList and onDestinationSelected. I still need to check where this activity or its base supplies those, or the build will fail.

refreshData becomes public so callers outside the class can start it. I'm adding a setLoading override that just calls setRefreshing. That keeps one path for the spinner, including the existing no-network branch that stops it right away. Tests should check three things: the trigger distance equals 128dp at a couple of densities; each renamed callback still reloads the voyage and shows the expected toast; setLoading(false) stops the spinner.